The combo (goods list) page no longer builds against the shared code. It still points at a presenter, a generic confirm dialog, channel and status-bar helpers, a pager click binder and several base-activity methods that have moved or been renamed. The page should work with the current shared pieces. On leaving, it should show the VIP guide dialogs, a Huawei one and a common one. The retention prompt should depend on whether the rating offer is closed and whether the five-star attempt has been made, not on guest or expired-token state. After copying a sample review, the page should open the app store to rate.

Right now ComboActivity is typed on ComboPresenter and builds one in createPresenter. Both cached dialogs are plain ConfirmDialog instances. It gets the channel from ChannelUtils and the status bar from StatusBarUtil, both under app.voice.core.common.util. It links the indicator to the pager through lib.indicator.helper.pager.ClickEvent. It also calls getPageFragmentManager, isRepeatClick and AgreementNavigator.open. Those names have moved, so the page needs to follow them. The view contract IOrderSubmitView now extends OrderHolderDetailCallback. Its default methods route showAppNum, showRandomComment and showError to the view's own onAppNumAdded, onCommentLoaded and showLoading. That means I can swap the presenter to OrderHolderPresenter without touching the view callbacks the activity already implements.

For the presenter I change the generic argument and the constructor call in createPresenter. I'm counting on the presenter side mapping its own names onto the task-callback interface. setRefreshing, reset and reload sit as defaults over loadRandomComment, start and loadUserDetail, so the existing call sites in the activity probably still hold. I'll confirm each call the activity makes on presenter against that interface rather than assume it.

The dialogs become HuaweiVipGuideDialog and VipGuideDialog, each with its own nested OnDialogClickListener. I keep the existing pattern. Each dialog is created lazily and cached in its field, and the listener is set again on every show so the callbacks match the current state. Only the types change. The onCancel and confirm bodies stay as they are, so I need to check that both new dialogs offer the same callback methods. If one lacked onCancel, the anonymous classes would not compile.

The retention check in handleExit changes meaning, not just names. Today the prompt shows only when hasToken, isGuest, isTokenExpired and isVip are all false. The wanted rule swaps the guest and expired-token checks for isPraiseClose and isTryFiveStart on BasePresenter, so the prompt only shows while the rating offer is still open. hasToken and isVip stay, and so does the all-false structure. The channel comparison is untouched. The comment already warns that channel.equals("huawei") throws if ChannelUtils returns null, and moving to app.util.ChannelUtils doesn't change that. I'll look at whether the new helper can ever return null.

The rest is mostly substitution. isFastClick replaces isRepeatClick in the back handler. getSupportFragmentManager is passed to PagerUtils.bind, which builds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. ViewPagerHelper.bind from magicindicator replaces ClickEvent.bind and stays before the opening tab is picked, so setCurrentItem still has pages. StatusBarUtils.setStatusBarColor gets the same arguments in setupWindow, and readComboType still runs there before initViewState. In the copy handler, both branches call AgreementNavigator.openAppStore. With empty content the clipboard is left alone but the store still opens, and otherwise the text is copied first. The LoginActivity move to StatusBarUtils and SizeUtils is part of the same shift in shared helpers.

Tests should pin down handleExit. The dialog should show only when all four checks are false. A "huawei" channel should get the Huawei guide dialog and any other channel the common one. Any true check should just finish the activity. A quick second tap on the back arrow should be ignored. The tab given by the combo-type extra should be selected after binding. Copying should put the text on the clipboard only when it is non-empty, and the store should open in both cases.